Across the downloader's dialogs and adapters, local names are misleading or redundant, and that makes the code harder to read. In the available-files dialog, the inflated dialog layout is held in a variable named like a RecyclerView holder, which it is not. The wanted outcome is a cleanup that changes no behaviour: names that say what each thing is, and no needless aliases or casts.

In this dialog's creation method, the layout inflated from x1_available_files_dialog is stored in a local called viewHolder. It is then passed to builder.setView, used to find result_recycler_view, and used for the context given to SearchResultAdapter and LinearLayoutManager. The code also has a real RecyclerView and an adapter, SearchResultAdapter, whose ResultViewHolder is an actual view holder. Calling the root dialog view "viewHolder" here invites confusion between the two. I'll rename it dialogView and update every use inside the method. It is only a local, so nothing outside the method depends on the name. A field or a class-level rename would be wider than this needs.

The same cleanup goes through related files. RenameDownloadDialog has the same viewHolder naming. MediaType aliases and unused locals can be dropped in favour of the enum constants themselves. DownloadsActivity's capitalised local can follow the usual naming convention, and MainActivity has unused imports and a redundant cast. A behaviour test adds little here. The check is that the project compiles and that the dialog still shows its list and closes on the Close button.